The details screen hands off its paged loading and its repaint download to callback classes whose names read as generic gallery and download helpers. The names don't say they serve this screen or drive its repaint dialog. The callbacks should be named for what they do here, with no change in behaviour.

Today onLoadMore asks GalleryListManager.getImageList for the next page by cursor, using adapter.getLastGalleryId(), and passes a GalleryLoadCallback built from the fragment. The repaint path calls BatchDownloader.startChainDownload with the two URLs, their matching local files and start index 0, and passes a DownloadProgressCallback built from dialog, context, ci and finish. Those names suggest shared, general-purpose types. In fact one handles this fragment's page results and the other drives the repaint dialog through a chain download. That is probably why they are being renamed, possibly alongside other callback or login work elsewhere in the project.

I'm giving them screen-specific names, DetailsLoadCallback and RepaintDialogCallback, and keeping the same constructor arguments, so only the types change at these two call sites. Every other reference to the old names and the class declarations themselves still needs a look, so nothing is left dangling. A test should pin down two things: load-more still appends the next cursor page, and the repaint download still updates and closes the dialog for both files.